The checklist attachments presenter still uses the old attachment-open event type and the old missing-file helper, which the rest of the checklist and viewer code has moved away from. It should use the same event and file-utility APIs as the sibling presenters, so that opening an attachment and showing "not available" placeholders keep working and the module builds consistently.

Today the presenter does two things with outdated APIs. When it works out which original URNs have no matching file, it builds a placeholder through FileUtil.getMissingFileStub, passing the URN and the attachment_not_available string. When a file is available, it sets openAttachmentSubject to an AttachmentOpenEvent built from the file, the URN count and the source. The template item detail presenter and the items presenter are switching to DocumentAttachment, and DocumentFileUtils is already the file helper the viewer manager uses. Rather than keep a separate event type and helper alive for this one class, I point it at the same ones. The constructor order is different: DocumentAttachment takes the file, then the source, then the count. That is easy to get wrong when converting, so I pass urns.size last, matching the detail presenter, which now passes 1 in that position.

For the placeholder I call DocumentFileUtils.createDocumentEntity with the URN and the localized title. I still need to confirm that its parameters come in that order and that it builds the same kind of stub entity, so that missing files still show the "not available" text. A test should check two things: that each missing URN gives an entity with that title, and that the emitted event carries the file, the source and the full attachment count.